The session results screen fails in two ways. When a score is submitted to the Swarm leaderboard, the submission runs straight after the leaderboard is requested. The leaderboard only arrives later through a callback, so the field it uses is usually still null, and no score ever gets submitted or shown. Pressing the retest buttons when the relevant question list is empty also throws, because the code reads the first element without checking. Scores should reach the leaderboard reliably. An empty retest should tell the user there is nothing to retest, and nothing should crash or open a quiz.

Right now the submit path calls SwarmLeaderboard.getLeaderboardById with this.callback. On the very next line it calls leaderboard.submitScore. The comment admits that the field may still be null then, and that the button handler catches the exception. In practice the submission usually hits a null leaderboard before the callback fills it in, so it fails silently. The two retest handlers have a related problem. They fetch either QuestionsIncorrect or Questions from SingletonHolder and call values.get(0) to decide whether QuestionSentance or the word quiz opens. The comments already admit that an empty list throws at that call.

For the leaderboard, I don't want to poll or wait on the field. I'll pass an anonymous GotLeaderboardCB to getLeaderboardById. It first forwards to the existing callback.gotLeaderboard(myleaderboard), so whatever that callback does, presumably setting the leaderboard field, still happens. Then it submits the score from inside gotLeaderboard. The submit logic itself stays the same: getScores(), an empty data string, and a SubmitScoreCB whose gotScore calls showLeaderboard only when leaderboard, boardId and score are all non-null. Because the submission now happens after forwarding, leaderboard should be set by then. That depends on the existing callback assigning it, and I should confirm that it does. Forwarding is better than duplicating the assignment, because the callback keeps its single responsibility. The Swarm.init block before it is left alone.

For retest, I'll check values.isEmpty() right after building the bundle in both handlers. If it is empty, the handler shows the toast "There are no questions to retest" and returns before any intent is created or started. This covers the common case of a perfect round, where there are no incorrect questions. The second handler works on the full Questions list, which should rarely be empty, but it gets the same guard for consistency. A null list would still fail. I'll assume the holder always stores a list, and that is worth a look.

Tests should pin down two things. First, clicking newGame with no incorrect questions starts no activity and shows exactly that toast text. Second, because the score is now submitted inside an asynchronous callback, any test that collects submitted scores needs to idle the main looper before reading them. Related cleanups happen elsewhere: QuizView now skips lines without a pipe, and it releases the adapter's thread group in onDestroy. They are independent of this screen.